The record merger's folder step still treats folder records as an old `Folder` type, while the rest of the merge code (entity remapping, name keys, the item list) works with `NoteFolder`. The folder records reaching this step should be handled as `NoteFolder` throughout. The merge should still drop cyclic parent links, apply the new parent ids, make duplicate names unique with a suffix, and collect the surviving folder ids exactly as it does now. Otherwise merging notes with folders breaks on a type mismatch.

Today the folder part of the merge takes the merged folder entries and casts each one to `Folder`. It puts each folder's id and parentId into a LinkedHashMap and runs cyclic-link removal over that map. It then rebuilds every folder through `Folder.copy$default` with mask 27, so that only parentId comes from the argument (bit 4 is clear). Next it calls `ThreeWayMerger.uniquifyWithSuffix` with `FolderOrderComparator`. Last, it gathers the ids into a HashSet. Elsewhere the folder handling already moves to `NoteFolder`: `EntityMapper` remaps parents through `NoteFolder.copy`, and the name key in `Key2` reads `folder.name`. The entries arriving here are therefore probably `NoteFolder` instances, and every `Folder` cast in this block would throw or fail to compile.

The smallest fix is to switch the three casts and the copy call to `NoteFolder` and leave the logic alone. I could rewrite the call as `NoteFolder.copy`, but `NoteFolder` gets a `copy$default` alias that delegates to `copy` with the same arguments, so the call keeps its form here. Converting between two folder types would only keep the duplication alive.

Edge cases stay as they are. When the cycle-removal map yields null for a folder, its parent is cleared, and root folders keep a null parent. The selector and key helpers used by uniquify (`LongFieldKey` 27, `FieldSelector` 18, `FolderOrderComparator`) may still assume the old type and need a look. A test should merge folders with a parent cycle and with duplicate names. It should then check that the cycle is broken, that the names get suffixes, and that the id set matches the surviving folders.